DownloadBean stores a queued app download in single-letter fields named a through o. The comments are the only clue to what each one holds. Code that fills a bean, such as the download-queuing path in AppWallActivity, is hard to read and easy to get wrong: nothing stops the package name from going into the path slot, or the task ID into the software ID. The fields should have descriptive names, with the stored data and behaviour unchanged.

Right now AppWallActivity builds a DownloadBean by setting c to the apk path, d to the name, a and b both to sourceinfoid, e to the download URL and f to the package. It sets g and h to zero, along with status i. It fills the string flags j, l, m and n and the icon path o. It then posts the "准备下载，请稍后" notification using k as the id, which is sourceinfoid plus 50000. Each letter only makes sense next to the comments in DownloadBean, so a mistake in which value goes where is hard to spot.

I'm renaming the DownloadBean fields after their comments: taskId, softId, path, name, downUrl, pkgName, downSize, totalSize, isSilent, notifyId, type, source, silentInstall and iconPath. That follows the names DownloadBeans already seems to use. I'm leaving i (状态) alone for now because it isn't part of the rename. This is a pure rename with no change in logic. I'm not adding getters or a constructor, because other code writes these public fields directly, and keeping them as fields keeps the edit mechanical. The cursor-reading code in DownloadBean has to move to the new names. The column constants B, A, C and so on stay as they are, so the database schema and the stored rows don't change.

Because the fields are public, every user of them outside this file breaks at compile time. I need to go through the service, the download task and any adapters that still use the letters. A test should queue a download and check that the stored bean has the expected taskId, softId and pkgName. It should also check that the notification id is sourceinfoid + 50000.